In the shopping cart, the minus button's icon can show the wrong state. It is gray only when the row is first created. When a recycled row shows another product, or a count changes, the icon can stay gray for counts above 1 or black at 1. The icon should always match each product's current count.

Today the adapter sets the minus icon in one place only: where the holder is built, in getView. It reads holder.txtCount's text and uses minus_gray for "1" and minus_black otherwise. The bind step further down sets txtCount from product.getCount() but never touches minus_iv again. A ListView reuses converted views, so a row first built for a product with count 1 keeps its gray minus when it is rebound to a product with count 3. A change in count that leads to notifyDataSetChanged does not refresh the icon either.

I could move all the logic out of the construction branch, but the smallest fix is to set minus_iv on every bind, right after txtCount, from product.getCount() == 1. That uses the integer directly, not a parse of text. The comment near the construction code needs updating so it no longer says the icon is set only there. A test should bind a recycled view to products with different counts and check that the minus drawable follows the count each time.